The calendar recurrence classes still depend on the old date type, DateTicks, and on ArgumentOutOfRangeException, both under the private_.Exceptions package. The codebase is moving to the new runtime date type and to the public exceptions package. PeriodicDateSelector needs to follow so that it compiles and stays consistent with its siblings.

PeriodicDateSelector extends CalendarIteratorBase and overrides isWithinRange. The override accepts a date when the calendar counts it as a working day and the running count is a multiple of the interval. Today it takes a DateTicks from private_.Exceptions and imports ArgumentOutOfRangeException from there as well. The sibling iterators and filters are moving to DateTimeValue in private_.runtime and to the com.aspose.tasks.exceptions package. The base class's abstract isWithinRange signature is probably moving too, and then this override would stop compiling.

I only need to swap the two imports and the parameter type. The body already calls date.copy() before passing the date to isWorkingDay, and DateTimeValue also offers copy(), so the logic stays the same. I still need to check that Calendar.isWorkingDay accepts DateTimeValue and that the constructor's range check uses the new exception class. A test should cover working and non-working days across several interval values.